The billing-profile save action still casts every value it reads from its view model. The NPWP text is cast to String, and each read of the billing profile is cast to ProfileBillingModel. These casts clutter the validation and change-detection logic. They also hide type mistakes that should fail at compile time instead of at runtime. The screen's observable fields should carry their element types, so these reads need no casts. Validation, focus and error handling, and the isDataChanged detection should behave exactly as they do now.

The save action runs a chain of checks before it saves. When the user has chosen to have an NPWP, it reads `nikOrNpwp.getValue()`. If that text is blank, it focuses `extraField` and returns. It then reads `profileBilling.getValue()` several times: for the name, the email, the phone, and later for comparing against `profileBillingMap` to set `isDataChanged`. Every one of these reads carries an explicit `(String)` or `(ProfileBillingModel)` cast. The casts probably exist only because the observable fields are declared without a usable element type, so `getValue()` comes back as a bare object.

My aim is to type those holders properly and let the call sites rely on that. With `nikOrNpwp` and `profileBilling` typed as holders of String and ProfileBillingModel, the casts become redundant and I can drop them. The benefit is more than tidiness. A cast compiles against anything, so a wrong assignment only shows up as a ClassCastException when the user presses save. A typed holder rejects it at compile time.

I don't want to restructure the method while I'm here. It would be tempting to read `profileBilling` once and reuse it, but the current code re-reads it before each check. Keeping those separate reads leaves the behaviour identical, which is the point of this change. The null handling stays the same as well. A null model or a null name still goes through `String.valueOf` and becomes the non-blank text "null", so only an empty or whitespace-only value fails. The NPWP check still wraps `isBlank` in a nullable Boolean passed to `orFalse`, so a null NPWP does not block saving. The address comparison still uses `String.valueOf(address.getValue())`. Casting a null never threw, so removing the casts does not change any null path.

Removing the casts only compiles if the declared types actually match. The view model fields need their type parameters, and I still need to check where they are declared and what gets posted into them. The same pattern appears in `ProfileBillingObserver`, `QuotationEventHandler`, `ScreenAction`, `SalesReturnObserver`, `SalesReturnDetailAction`, `ProfitLossHandler` and `ActionRouter`, and I should clean those reads up together.

`ActionRouter` needs extra care. There the values go into `putExtra`, and the static type of the argument decides which overload is chosen. Dropping the `(QuotationPageCategory)` and `(String)` casts is only correct if `getPageCategory()` and `getTransDate()`, or `transactionDateFrom`, already return those exact types. Otherwise the extra could end up stored under a different overload. I'll confirm those getter signatures before relying on them. `HppHomeActivity.getListDomain()` and `branchSelected` need the same kind of check.

Tests should show that the save flow's observable outcomes do not change. With the NPWP flag on and blank NPWP text, focus goes to `extraField` and nothing is saved. An empty name, email or phone shows the matching field's error and stops the flow. A null profile does not trip the blank checks, because it becomes "null". `isDataChanged` becomes true when the name or address differs, otherwise when the email differs, otherwise when the phone differs. For the router, a test should check that the page category, date and by-date flag extras are still readable with the same types on the receiving screen.